The resource-check result screen in CommonUtils opens with a slide animation whose enter and exit anims are passed as raw integer IDs. These numbers can break when resources are regenerated. The screen should keep the same transition in both the success and error paths, with references that survive resource changes.

In CommonUtils, the method that shows ResCheckResultActivity calls overridePendingTransition twice. One call follows the normal start, and the other is in the catch block that forwards e.getMessage(). Both pass the literals 2130772026 and 2130772025. These are compiled anim IDs, and nothing in the file says which animations they are. If the R class is regenerated, or resources are added or reordered, they can silently point at the wrong animation or at none. The fix is to name them through R.anim. That means importing com.garmetro.mtbb.R, because this is a plain Java util class in app.util.

I'm using res_check_enter for the entering activity and res_check_caller_stay for the caller. That follows the same enter/caller-stay naming being applied in LinkWebActivity and LoginUtils. Those anim resources need to exist in the project with the transitions the old IDs produced, which I'll still have to confirm in the res folder. Both branches must keep the same pair. A quick manual check that the result screen still animates, including on the exception path, is the test that matters.